The block classes are littered with redundant casts, such as casting FACING property values to Direction, or double-casting block states to BlockState. These casts add noise and obscure intent. The goal is to remove them so the code reads cleanly while behaving exactly as before.

In CatalystInfusionBlock, the shape method switches on `(Direction) state.m_61143_(FACING)`. Since FACING is a typed property, the getter probably already returns Direction, so the cast does nothing. Removing it leaves the Direction import unused, and that import can go too. The switch arms on NORTH, SOUTH, EAST and so on still resolve, because the switch expression keeps its Direction type.

The same cleanup applies to the sibling blocks. In CardBinderBlock and CardEssenceExtractorBlock, the chained m_61124_ calls already yield BlockState, and the tile entity factory's result needs no explicit cast. A comment near that factory says the cast throws if the registered type builds a different class, so that claim needs a look once the cast is gone. This is purely source-level, and behavior should be unchanged. A compile plus a quick check that the shape per facing and the default states still hold is enough.